The shared lambda dispatcher `ComposeLambda` still carries behaviour that belongs to other features: list-item edits in the post editor, header block rendering, and block offsets in the entry feed. This ties a general-purpose class to the editor, post and feed UI. It also means those features depend on magic kind numbers rather than their own code. Those behaviours should be owned and wired by the features themselves. The dispatcher should keep only the activity- and insets-related cases it still serves, and list edits, headers and feed offsets should keep working as before.

Today `invoke` switches on `kind`. Kind 14 casts its captured values to `EditorBlockCallbacks` and `EditorBlockUi.List` and forwards `onListValueChanged(id, index, field)`. Kind 15 calls `EntryFeedContentListItem.ViewHolder.applyBlockOffset` with a calculator, a view holder and two ints. Kind 22 draws `HeaderBlockKt.HeaderBlock` with a modifier, an annotated string, the composer and `updateChangedFlags(1)`. Every other kind falls to `else -> Unit`, apart from the activity and insets cases such as 23, which I'm not touching. Because of these three cases, this class imports editor models, post UI and feed list-item types.

Editor block rendering is moving to a composable that calls `EditorBlockCallbacks` directly under the block's id. The blocks delegate is getting an explicit interface that includes `onListValueChanged`. So kind 14 should no longer be needed. I plan to drop 14, 15 and 22 along with their imports, rather than keep them as dormant branches. Keeping them would preserve the coupling and hide whether anything still relies on them. The risk is silent: a caller that still builds a `ComposeLambda` with kind 14, 15 or 22 would now hit `else -> Unit` and do nothing, with no error. Before removing the cases, I still need to check every construction site for those kinds. That means the feed view holder's offset wiring and wherever `HeaderBlock` is shown, and making sure each has a direct replacement.

Tests should pin down three things. Editing an item in a list block still reaches `onListValueChanged` with the list's id, the item index and the field. Header blocks still render. Feed entries still get their block offsets applied. Kind 23 and the insets case must behave exactly as before.